When several services build their clients at the same time, one of them sometimes gets another caller's client instead of its own. For example, a cloud service can get the scalars-only device client and end up with the wrong base URL and converters. Each call to getRetrofitClient should always return the client that call built, whichever overload is used.

Both getRetrofitClient overloads write the newly built client into the shared retrofitClient field and then return whatever that field holds. If another thread assigns the field between the write and the read, the caller gets that other thread's client. A probable case is DeviceAPIHelper storing its scalars-only client while a cloud service builds its own. The doc comment already promises the stored one is never returned, so returning the shared field breaks that promise. I'll return the built value directly and still assign it to retrofitClient as a side effect, so any code reading the field keeps seeing the latest client. Locking both overloads would also work, but it serializes unrelated builds for no benefit. The field write itself can still race, and that is fine here.

A test should run a thread that keeps overwriting retrofitClient with a scalars-only client. Meanwhile it should call each overload repeatedly and assert that each returned baseUrl matches the URL that call passed.